Screen backgrounds across the app get their rectangle shape from several project-local helpers. Which helper is used depends on the screen, including the info dialog's scrim overlay. Backgrounds should use the standard Compose rectangle shape everywhere, so every screen draws the same plain rectangle and one consistent, well-known source is relied on.

In InfoDialog, the full-screen scrim is built by calling ButtonBuilder.background on Modifier.Companion with darkScheme.scrim from the LocalScaleMedium theme tokens and the shape Shapes.rectangle, then chaining fillMaxSize. Other screens pass different local objects for the same purpose: Graphics.RECTANGLE, BrushShader.DEFAULT, and q1.m_2.b. It is unclear whether these all behave as the same rectangle, and keeping several local aliases for a single concept invites drift. I want to replace them with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and swap the import.

I'm not introducing a new project-level constant, because that would just add another alias. Calling the Compose accessor directly is clearer. The color, the fillMaxSize chaining and the remembered outside-click callback stay as they are. The other screens need the same swap, and in ScreenContent a local variable's declared type changes from Brush to Shape. Whether Shapes.rectangle still has any callers needs a look before I remove it. A test or screenshot should confirm that the scrim still covers the full screen as an unrounded rectangle in the scrim color.